Picking a file to upload from the in-app web page can crash the screen. This happens when the content resolver returns no cursor, when the cursor is empty, or when the DATA column is missing. A cancelled or unanswered pick also leaves the upload callback held, so it can be answered more than once on later resumes. Uploads should fail quietly, and each callback should be answered exactly once.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws, an empty cursor or a column index of -1 makes getString fail, and the cursor is never closed. I'll start imgPath as null and only read it when the cursor is non-null, moveToFirst succeeds and columnIndex is at least 0. Then I close the cursor. A missing path already falls through the existing null check, so the callback stays set, just as it does for no Uri. I'm not reworking how the path is resolved here, only making it tolerant. The javadoc should list cursor and column as further cases that leave the callback set.

onResume answers a still-pending mUploadFile with null but never clears it. Every later resume would call onReceiveValue again on a callback the WebView has already consumed, so I'll set mUploadFile to null after answering it. ShequWebviewActivity has the same cursor handling and onResume, so it gets the same fix. Tests should check three things: a null cursor and a cursor lacking the column both leave the callback for onResume, onResume delivers null exactly once across two resumes, and a valid path still delivers a file Uri.